The Lucky Strawberry has two problems. Eating it with no able Pokémon in the party crashes instead of doing nothing. When it lowers HP EVs, it can push them below zero, because only an upper cap is applied. It should leave an empty party alone and never drive HP EVs negative.

Today the strawberry's use handler gets the first able Pokémon from the player's storage with getFirstAblePokemon and uses it right away. It rolls a number from 1 to 100. Above 50 it adds 100 to EVs.HP, capped with Math.min at 100000. Otherwise it subtracts 100, but it still wraps that in Math.min against 100000, so the cap does nothing and a Pokémon with low HP EVs goes negative. When the party has no able Pokémon, the lookup probably returns null and the next dereference throws. The surrounding try may or may not catch that, which still needs a look. Either way, doing anything on that path is wrong.

I'll return the stack unchanged when the Pokémon is null, the same guard SuperRareCandy needs. On the decrease branch I'll clamp with Math.max against 0 instead. A test should call the item once with an empty party and expect no crash. It should then set HP EVs to 0 and use the item repeatedly, asserting the value never drops below zero on either branch of the roll.